In the container assignment screen, a saved assignment has no installation date. Picking an existing container from the list does not restore its client and route buttons. This leaves stale labels from a previous container and can save the wrong route. The saved date and restored selections are needed so records and the screen stay consistent.

Right now the save handler in ActivityMainAsignacion fills in placa, seals, observacion and estado, but never sets fecha_instalacion. The stored row therefore lacks an install timestamp. When a container is chosen through ACTION_LISTADO, the code loads the asignacion and fills the text fields. It does not touch the `cliente` and `ruta` fields, so the buttons keep whatever the last container had. Also, choosing a client (case 16) only stores the display name and never sets the client on the asignacion. I'll set the install date from ahora() when saving. In ACTION_LISTADO I'll resolve cliente and ruta from the stored ids, and case 16 will write the client id through getIdCliente.

The test should check that the saved date matches a "yyyy-MM-dd HH:mm:ss" shape. It should also switch to a container with a client but no route and confirm the buttons read "Cliente: Textiles Norte" and plain "Ruta". Saving that container must leave idruta null rather than carrying over the previous route. Returning to the first container must restore both its client and route labels. Whether getRuta and the button labels handle a null idruta cleanly still needs a look.